Some shared classes are moving out of the com.zenvatia tree into com.norrarel: the common helpers, the model and message types, the views, and several activities. This activity still imports them from their old packages, so it no longer compiles. It should build against the new locations with unchanged behaviour.

This activity in com.zenvatia.activity imports MyToast, ResultData, ThreadPoolManager, HttpPostUtil, LogCatUtil, AllBaseActivity and OperatorLogin from com.zenvatia. Those classes now live under com.norrarel, so the imports resolve to nothing. The activity also refers to LoginMGActivity and VerificationActivity without importing them, which only works if they sit in the same package. They have moved to com.norrarel.activity, so they need explicit imports now. I am only rewriting package paths, not class names or calls, so the code that uses them stays the same.

The move is partial. AndroidSessionUtils, JacsonUtils, PreferenceUtil and RequestParamsUtil stay under com.zenvatia.common.utils, so I leave those imports alone. I have to check each class one at a time rather than doing a blanket rename. The com.lx.helper imports don't change. Sibling activities and fragments need the same fix, including fully qualified uses such as new com.norrarel.view.AlertDialog. I should also check the manifest, since it registers the moved activities. A clean build is the main check. A quick launch of this screen would confirm that its login and verification navigation still reaches the relocated activities.